The push handler in HubPushService uses several local names that say the wrong thing. The list of registrations is called `reg`. The registration whose keys decrypted the push is called `sealed`, even though it is the one that opened the envelope. The notification title fetched from the hub is called `session`, and the push epoch is a bare `e`. Anyone reading or changing this code has to work out what each variable really holds, and `sealed` and `session` actively mislead. Please rename these so each name matches its content. Behaviour must stay exactly the same.

Right now the handler loads `Registrations(this).all()` into `reg`. It loops over it, tries `WebPushCrypto.decrypt(envelope, r.keys)`, and on the first success stores the registration in `sealed` and the plaintext in `plain`. It then takes `val r = sealed ?: return` and parses `plain!!` as JSON. Later it calls `needs(r.base, data)` and pulls `optString("title")` into `session`. That value gates the generic fallback notification through `session.isEmpty()`, is passed as the title to `show`, and goes to `HubWidget.pushed`. Inside `needs`, the `"e"` field goes into `e` and is only put into the body as `"epoch"` when it is not empty.

The trouble is only in the names. `sealed` suggests the registration is still encrypted, when it is in fact the one that opened the push. `session` holds a title, not a session; the session id lives in `id`, which makes the mix-up worse. `reg` reads as a single registration but is the whole list, and `e` hides that it is the epoch. I'll rename them to `registrations`, `matched`, `title` and `epoch`. I'll also update the comment that links `sealed` and `plain`, since it explains why `plain!!` cannot throw.

I'm keeping this to pure renames. The lookup loop could be folded into a `firstNotNullOfOrNull` that returns a pair, and that would remove the `!!`. But that changes structure, and this should stay a change a reviewer can verify by eye. Loop variables `r` and `p` stay as they are. So does the outer `val r`, which shadows nothing after the loop because the loop's `r` is scoped to it. I have to catch every use: the `isEmpty` check, the second `show` call, the `HubWidget.pushed` call, and the `body.put` for the epoch. The strings `"title"`, `"e"` and `"epoch"` must not change, because they are wire keys.

These are all locals, so nothing outside the file depends on the names. The compiler will flag any use I miss. The existing tests, if any, should still pass unchanged. Any test coverage is worth keeping on four points: the first registration that decrypts wins, an undecryptable push is dropped, an empty title falls back to the generic notification, and the epoch key is omitted when the push carries none.